On the student leave application detail screen, the approval process section misbehaves when there is more than one step: the entries do not each show their own approver and status, and updates seem to land on the first entry. Every step should show its own data in its own row.

Right now, when no ProcessItemHolder exists yet for an index, the row layout is inflated with View.inflate, passing mViewProcessContainer as the root. With a root, that call attaches the new layout to the container and returns the root, not the new row. So ProcessItemHolder gets mViewProcessContainer as its view. Its lookups probably use findViewById, which then returns the first matching view in the container. That means every holder stored through mProcessItemHolders.set probably binds to the first step's views, and the other rows keep their default content.

I will use LayoutInflater.from(...).inflate with the container as parent and attachToRoot false. That returns the row itself and still creates layout params from the container. Then I add the row with mViewProcessContainer.addView, so it is still appended as before. Building a holder from the container's child at that index would also work, but it depends on child order. A test should show several process steps and check that each row displays its own data.